Whenever the audio list screen returns to the foreground, it sends the list_show tracking event. It does this even if the album has not finished loading, because the existing check never fails. The event should only go out once real album data is on screen. Also, the data request should not keep running after the screen is destroyed.

In onResume, list_show is guarded by `album != null`. But `album` is a non-null property initialised to an empty `Album()`, so the guard is always true. The event fires on the first resume and on every later one, including before the album request has returned and `bindAlbumData` has run. That means tracking can report a screen whose content is still the empty placeholder. I'll add a boolean, `albumBound`, and set it inside `bindAlbumData` when the album is attached to the adapter. onResume will check that flag instead. I prefer this to making `album` nullable, because that would ripple through the adapter and every use of `album`. The existing exclusion when `TrackParams.lastView` is "list_audio" stays.

The first resume usually comes before the data arrives. In that case list_show is probably skipped until a later resume, and that is worth confirming against what the trackers expect. Separately, `dataSubscription` is never disposed. A late response could call `bindAlbumData` on a destroyed activity, so onDestroy should dispose it. A test should confirm that no list_show is sent before binding and that one is sent on resume after binding.